When an asset image download fails partway through, or even when it succeeds, the image view leaves the input stream, the output file stream and the network connection open, because nothing guarantees they get closed. Repeated downloads can leak file descriptors and connections. Every download attempt, whether it succeeds or hits an I/O error, should release all of these resources.

Right now the background download opens a URLConnection, calls connect, reads getContentLength, and then opens a BufferedInputStream over obj.openStream() and a FileOutputStream to destinationFile. Both streams are local vals declared inside the try, so the IOException handler, which just returns null so onPostExecute shows the placeholder, cannot reach them. If the read loop or a write throws, neither stream is closed and the connection is never disconnected. Whatever cleanup happens in the success path, there is nothing on the failure path.

I'll hoist input and output to nullable vars declared before the try, and keep the connection as an HttpURLConnection via a safe cast so that non-HTTP URLs don't throw. Then a finally block closes output first and then input, and disconnects the connection. Each close is wrapped in its own try/catch for IOException, so a failure closing one stream doesn't skip the others or override the null return. I'd rather do this than use Kotlin's use {}, because that would restructure the loop and still leave the connection needing its own cleanup. Closing a stream that is already closed is harmless, so any existing close in the success path can stay. A test should force an IOException partway through the download and check that the streams are closed, the connection is disconnected, and null is still returned.